Tapping a portfolio item in the "mine" portfolio list should either show the delete-confirmation message dialog for audit status 2 or open the portfolio detail screen. The click listener still uses member names that the listener, dialog and launcher types no longer expose, so the project does not build. The tap behaviour should work again with its meaning unchanged.

The click listener looks up the adapter's listener and casts it to h0_2 to reach the owning MinePortFolioView through a field called b. It then either builds a MessageDialog, setting its title and a body text through content, or sends an intent with the "portfolio" extra to MinePortFolioDetailActivity through launcher.a. Those names no longer line up with the types around them. The fragment holder field on h0_2 is now owner, the dialog's body field is message, and the launcher's launch call is launch. The fragment also gains a dialogs.MessageDialog field named messageDialog, which the listener assigns.

The plan is to rename these references in place and change nothing else. The audit-status check against 2, the string resources, the extra key, the confirm listener and the creation of a new dialog on every tap all stay the same. I still need to check which MessageDialog type this file imports. The fragment now holds both a dialogs.MessageDialog and an older MessageDialog field. A test should tap an item with status 2 and confirm the dialog shows the expected title and message. It should also tap an item with any other status and confirm the launcher receives the intent carrying the portfolio.